The wizard screen still casts every findViewById result by hand, for example (RadioGroup) and (Spinner). These casts are redundant and lint flags them. Clean them up so the view setup reads plainly and matches the cleanup done across the rest of the app.

In ActivityWizard's setup, I look up five widgets and wrap each result in an explicit cast: the auth RadioGroup, the relock Spinner, the message TextView, and the black-theme and fullscreen CheckBoxes. Each lookup assigns straight into a field whose declared type already names the widget. Since the support library and newer SDKs made findViewById generic, the compiler infers the return type from the assignment target, so every one of these casts is noise.

I'll drop the casts and keep the assignments and field types as they are. Runtime behaviour doesn't change: a layout type mismatch still throws a ClassCastException at the assignment, just as before. The same mechanical change goes into MainActivity, MyWindowPin and MyAdapterAppsLocked, both for local variables and for fields. No new test is needed. The wizard should build without the redundant-cast warnings and still bind its checkboxes to the saved theme and fullscreen preferences.